The record detail screen stops reacting to event-bus events after its view is torn down and recreated. The fragment keeps its inflated view, but it unregisters from the bus in onDestroyView and only ever registers again on the very first inflation. Two other problems: when a detail refresh returns no data, the record on screen is wiped out, and when the user leaves, the deleted/updated record is never reported back to the calling screen. All three should work reliably.

Right now onCreateView inflates mView only once and reuses it afterward. XYEventBusUtil.register sits inside the `mView == null` block, but onDestroyView always calls XYEventBusUtil.unregister. After the first view teardown, the fragment is off the bus for good, even once the cached view is shown again. Moving registration up front in onCreateView, so it runs on every call and pairs with onDestroyView, fixes the imbalance. Argument parsing and the first network load stay inside the one-time block, because redoing them would reset state. I'm updating the comments in both methods so they describe the new pairing. I still need to check whether XYEventBusUtil.register tolerates being called twice without an unregister in between. Probably it guards against that, but it's worth a look.

In the refresh callback, mRecord is currently set straight to response.body()!!.data. If data comes back null, the current record is lost, and the position carry-over that follows writes into nothing. Falling back to the existing mRecord keeps the screen intact, and the position is still reapplied.

The back-handling method builds an Intent with "deletedMoment" and "backMoment", then only hides the soft keyboard. The result is never set. Calling mContext?.setResult(Activity.RESULT_OK, intent) delivers it. The Activity import may need adding.

Tests should pin down three things. First, an event posted after a view destroy/recreate cycle still reaches the fragment. Second, a refresh with null data keeps the previous record and its position. Third, the host activity receives RESULT_OK with both extras.